The ad view code is hard to read. It sets the WebView background with a bare zero, and the custom banner size uses cryptic names like inw and inh. We want clearer, self-describing code with the same behaviour, to match readability cleanups elsewhere in the SDK.

Right now AdView builds its WebView with setBackgroundColor(0). That zero means fully transparent, but nothing in the call says so. When metadata arrives, it computes a ratio from size.height over size.width. It divides the view's pixel width by the display density to get inw, then multiplies by the ratio to get inh, and posts AdSize.forCustomBanner(inw, inh) to the handler. The names inw and inh don't show that these values are in dp, and the units are the easy thing to get wrong here. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll rename the two values to widthDp and heightDp.

Color.TRANSPARENT is the constant 0, so the WebView looks the same. The truncating toInt conversions and their order stay as they are, so the banner dimensions match the current ones exactly. This is a pure readability cleanup, not a behaviour change, so no new test is needed. Any existing sizing tests should still pass as they are.